The free sign-up test in ClubTest runs against activity 5001, which does not fit what the test is meant to cover. It should use an activity suited to a free sign-up. The check of the "My Activities" list should then expect that activity's id and its updated participant count.

The test `freeSignUpChecksTheFormAndShowsInMyActivities` logs in as "13750000001" and opens the detail screen for activity "5001". It clicks join and asserts that the form intent carries IS_FREE "0". After a successful sign-up it fetches `api/activity/user-sign-up-list` with type "1". It expects the first entry to have id "5001" and num "13". Activity 5001 probably is not the right fixture for a free sign-up, or other tests depend on its count. I need to check the fixture data to confirm this. Fixture 5006 is probably the one meant for this flow, so the test should point there. I don't want to change the shared fixture, because that could break other tests.

Switching to "5006" means the later assertions have to follow. The first list entry's id becomes "5006", and num becomes "4". That is presumably 5006's starting count plus the one new sign-up, which I still need to check against the fixture data. The IS_FREE "0" check and the JoinSuccessActivity steps stay as they are. The test should pin down that the new sign-up appears first in the list with exactly the incremented count.